When a user follows an `app:` link to switch to another app, the container does not clear the previous app's data first. Stored launch and server URLs, preferences and cookies carry over into the new app's session. A switch should wipe that state before the new app's site is requested, so the new app starts clean.

Right now AppConfig holds its own metaData bundle and preferences and answers getString with the stored value first, then the meta-data value. ClearAppConfigAction already casts the config value to a ConfigStore, reads its preferences, and reports the cleared URLs on configChanges. So the clearing code depends on a store type that AppConfig needs to be. I am moving the fields and the lookup into a ConfigStore base class in app.config, which also carries getConfig and the LiveData of ConfigChanged. AppConfig then just extends it and calls super, and its static settings stay where they are. The dependencies class exposes configStore() so the action doesn't need the cast, and the action uses setValue.

In the dependencies, app-switch requests go through their own repository. For each request it starts listening for the clear result before it runs ClearAllDataAction on the main thread. It waits for that result and then forwards the request to the normal site-request repository. Because listening starts first, the signal can't be missed. A test should confirm that launch_url, an added preference and a cookie are all gone after an `app:` link.